The cars modal header no longer builds against the classes it depends on. It reads and writes members that those classes do not expose in that form: the list's last item height, selected car, modal and empty listener, the adapter's item copy, the modal view's locked flag and hide call, and a click helper's `action` argument. Its window-inset code also uses short, unclear accessor names. I want the header to compile against the current APIs and behave exactly as before: the same insets, the same header row choice, the same locking, and the same collapse and hide behaviour when the car list changes.

Today `CarsModalHeader` treats several collaborators as if they had Kotlin properties. It reads `rvCars.lastItemHeight` and `rvCars.selectedCar`, and it assigns `rvCars.modal`, `rvCars.listener` and `modalBaseView.locked`. It takes the adapter's `itemsCopy` to find the first car, and it calls `modalBaseView.hide()` when the list drops to a single adapter item. The two inset listeners call `windowInsets.g(WindowInsetsCompat.Type.i())` and read `.a`, `.b` and `.c` from the insets, and `.a` and `.c` from `initialPadding`. These names are unclear, and they do not resolve against the current insets API. Together these are why the file fails to build.

The cause is a mismatch of API shape, not of logic. The list, modal and adapter classes expose plain getter and setter methods, so they probably are not Kotlin classes with synthetic properties. The adapter exposes `items`, not `itemsCopy`. The click extension names its lambda parameter `onClick`. So I call `getLastItemHeight()`, `getSelectedCar()`, `setModal(...)`, `setListener(...)` and `setLocked(...)`, and I read `items`. The `EmptyListener` object becomes an argument to `setListener`, so its closing brace gains a parenthesis. I keep `maxItemsCount = 6` and `rvCarList = ...` as assignments, since they still compile as they are.

For the insets I map the unclear accessors onto the standard `getInsets(WindowInsetsCompat.Type.systemBars())` with `.top`, `.left` and `.right`. The surrounding comment fixes the intended behaviour. Top padding takes the inset alone and drops `initialPadding`. Left and right add `initialPadding`. Bottom keeps `view.paddingBottom`. I map the first setPadding argument to left and the third to right, which matches setPadding's order, and the value used for top to the top inset. I could introduce a small helper to remove the duplication between the list and header listeners, but that goes beyond this task, so both listeners stay parallel.

The one spot that is more than a rename is `hide()`. I replace it with `setState(BottomSheetBehavior.STATE_HIDDEN)`, which I believe is the modal's way to hide. I still need to check that it triggers the same callbacks the old call did, and that `BottomSheetBehavior` is imported in this file. The switch from `itemsCopy` to `items` is harmless for `firstOrNull()`, even if `items` is the live list, because the header only reads it.

Other call sites probably need the same alignment. The subcategory fragment already moves to `fragmentPresenter`, `ActionListener` and `AnalyticsController`. Anything else that sets `locked` on the modal base view, or `listener` on `RecyclerViewEmptySupp`, deserves a search. None of this changes the empty-state logic. `onEmptyChanged` still calls `renderState`. When `itemCount == 1` it still calls `setEmpty(true)`, hides the modal and schedules a height update, and it always ends with `placeEmptyRow`.

A test should pin down the behaviour these renames must preserve. For given system-bar insets and initial padding, both views get the top inset alone, left and right as inset plus initial padding, and an unchanged bottom padding. The header row uses the adapter's first car and falls back to the selected car. The modal's locked state follows `builder.locked`, and unlocking and collapsing calls `setLocked(false)` and then `collapse()`. When the adapter reports one item on an empty change, the list is marked empty and the modal reaches the hidden state. The add button's click opens the car-add option.